The delete action in ApagarAcao merges the selected walls with the walls attached to selected nodes through our own collections.SetOps helper. The merge should rely on the Kotlin standard library set union instead, so the project can drop a redundant in-house utility. The same walls must still be deleted, each only once.

Right now ApagarAcao builds wallIds by calling SetOps.plus on selectedWalls and nodeWallIds, then passes that set to Mapas.minus to take those walls out of pavimento.walls. The existing comment says the result is a set, so a wall that is selected and also attached to a selected node is removed only once. CollectionsKt is already imported from kotlin.collections, so SetsKt.plus is the natural replacement. It returns a union set, which keeps that deduplication. I swap the import and the call and leave the rest of the method alone.

Other callers of SetOps probably need the same switch before the helper can be deleted, and I still need to check for them. A test should delete a selection that contains a wall and also one of its end nodes, then assert that the wall is gone once and that walls not involved remain. The wallIds set still holds ParedeId values, so removal still depends on the walls map being keyed by ParedeId.